SimController still carries runtime checks for Android versions below Nougat, even though the app no longer runs on those versions. These dead branches and the leftover Build import clutter the SIM selection code. They should go, with no change in behaviour on supported devices.

Right now getSelectedSim returns the raw slot when the slot is non-negative or when the SDK is older than N. Otherwise it looks up the default voice subscription. The per-subscription TelephonyManager accessor also returns null below N, and null when the slot has no subscription in dualSimMap. Those guards exist because getDefaultVoiceSubscriptionId and createForSubscriptionId are N-era APIs. With N as the floor, the checks are always false. I'm assuming the minimum SDK is already set to at least N elsewhere; I still need to confirm that in the build configuration before relying on it.

So I drop the version clauses and keep the real conditions: the slot >= 0 short-circuit and the null-subscription fallback. Once nothing else references Build, its import can go too. A lint or annotation suppression would leave dead code behind, so removing the checks is better. Tests should pin down three things. A non-negative slot is returned directly. The default SIM resolves through the voice subscription. A slot missing from dualSimMap still yields null.